Palette lookups in the level color setup still cast their map results to int arrays. These casts are redundant now that the palette maps yield int arrays directly. They clutter the code and hide type errors. The lookups should read as plain typed accesses, with unchanged behavior.

In the color setup, the code picks either Palettes.scmPalettes or Palettes.layoutPalettes depending on ResourceLoader.hasOriginalData. It looks up currentLevel and casts the result to int[]. Then it reads palette[0] or the highlightColorIndices entries into baseRgb, highlightRgb, secondRgb and thirdRgb. The cast only made sense while the maps were raw or typed to Object. Since the same cleanup is happening for BackgroundDialog, HudPanel's characterSprites lookup and TitleScreen's framesByGroup lookup, the maps are probably generic now with int[] values. If so, dropping the cast here compiles and leaves behavior the same.

I am not adding a helper or wrapper, because a plain typed get is the simplest form. Nothing changes at runtime. A missing entry for currentLevel still gives null and then fails on the index access, just as before. I should check that the declarations of scmPalettes and layoutPalettes really carry int[] as the value type. A test that asserts the chosen RGB values for a level is enough to confirm nothing shifted.